KSumReportViewer does not compile. Its horizontal paging code reads a field named number from the Integer objects kept in pageStarts, and Integer has no such field. That breaks the build of the whole project, tests included. The viewer needs to build again, with RIGHT and LEFT paging through report columns behaving as intended.

The RIGHT and LEFT key handling in KSumReportViewer keeps page start columns as boxed Integers in the pageStarts Vector. It reads them back with ((Integer)...).number in three places: when deciding whether to record a new page start, when moving forward to a page already recorded, and when moving back. java.lang.Integer exposes no public number field, so this cannot compile against the CLDC or standard class library. The cause is only the accessor. The storing side already uses new Integer(firstColumnRendered), which is fine on CLDC.

The fix is intValue(), which is available on CLDC. Autounboxing is out because the target is a CLDC/MIDP-era language level. I'm keeping the Vector of Integers rather than switching to an int array, which would mean reworking the paging logic. The comparisons, the currentHorzPage bounds and the index arithmetic all stay the same. A test should drive a report wider than the screen and check that RIGHT then LEFT returns to the same first column, and that repeated RIGHT does not record duplicate page starts.